The image item component no longer lines up with the shared utilities and page interface that the other view components now use. It still calls the old click callback on the current page, the old logging and text-truncation helpers, the old app-type field and the old layout runnable. So it drifts from LPElevatorView, LPDateView and LPRadio, which are being moved to the same API. I want this component brought onto that API so the views build and behave consistently. Click handling, logging, description drawing and the deferred layout update should keep working as before.

Today, when the item is tapped without its special handling, it calls activity.currentPage.onItemClick and then AppUtils.openChannel, and logs failures through AppUtils.log. In onDraw it picks a description colour by comparing AppUtils.appType to "ELECTRONIC_BANK". It truncates the description with AppUtils.fitText. Its layout update is posted to the UI thread as an ImageLayoutRunnable. The sibling components are moving the same way: the page callback becomes onViewAction, log becomes logDebug, fitText becomes ellipsize. I am following that same mapping here rather than keeping adapters for the old names. Shims would leave two spellings of each call alive, and the other components are being moved to use the new ones directly.

The mapping is mostly one-to-one, but a few spots need care. In the click path, openChannel becomes AppUtils.saveFunctionVersion, still given the activity and the channel. Because the name differs so much, I still need to check that this is the routine that should follow the page callback here, and not just a rename. The app-type check becomes a read of AppUtils.bankType with the same comparison. Both branches set 0xFF000000 anyway, so the drawn colour does not depend on it. The ellipsize call keeps the same width, layoutWidth minus rightPadding and leftPadding. The x position is still centred from the untruncated descPaint.measureText(descriptionText).

The deferred layout update now posts an ImageItemUpdater through runOnUiThread, still built from this item and the LayoutParams. The comment about params being applied on the UI thread still holds. I am relaxing topOffset from private to package access. The updater probably needs to read it from the same package, in the same way that RadioStateUpdater is to read a field being added to LPRadio. I should confirm the updater really uses it, so the field is not widened for nothing.

Outside this file, the call sites and the updater class have to exist with the signatures used here. onViewAction must accept this item and a BaseView, and saveFunctionVersion and ellipsize must take the arguments passed. A test should check that tapping the item reaches the page's onViewAction once before the follow-up utility call. An exception in that path should go to logDebug and logException and not escape. The description should be truncated to the padded width, and a layout update posted from a background thread should be applied on the UI thread.